The app runner quietly prints that the launcher activity "is not in the build yet" and exits when it cannot find or load that activity. That guard is no longer wanted. The run should open the launcher screen and print its view tree. A missing or broken launcher should fail loudly instead of passing silently.

Right now AppRunner asks the package manager for the LAUNCHER activity of the app's package and takes the first match with firstOrNull. It then tries Class.forName inside runCatching. If either step yields null, it prints that no screen opens and returns. That made sense while the launcher activity might not be compiled in. Now it should always be present, so the quiet return only hides a real problem, for example a manifest or classpath mistake. I'll use first() and a direct Class.forName. An empty query then throws NoSuchElementException, and a missing class throws ClassNotFoundException. Either way the run stops with a clear error instead of looking like it worked.

The unchecked cast to Class<Activity> stays, now applied inline in the buildActivity call. The same kind of guard in the rider runner should go too, and there I can reference RiderHomeActivity directly. After the fix, a run should reach the "Screen:" line and print the decor view tree.